On API 34 and above, SingleTapOptimizationService (and MemorySaverService) enter the foreground through a helper, a_2, imported from an analytics SDK's internal package. It is unclear what that helper does. The foreground start should name the data sync type the manifest declares, so the services behave as Android 14 expects. The analytics internals should stay out of the service code.

Right now onStartCommand in SingleTapOptimizationService shows the STARTED notification. Then, when SDK_INT is 34 or higher, it calls a_2.c with the service, the notification id and the notification. Below 34 it calls the two-argument startForeground. a_2 comes from com.samsung.context.sdk.samsunganalytics.internal, and its name does not say what it does. From API 34 the platform expects a foreground service to state its type when it starts. Routing that call through an analytics SDK's internal class hides whether the type is passed at all. The fix is to call the three-argument startForeground directly with ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC on 34 and up, and to drop the a_2 import. I keep the version check rather than using one call for every level, because the pre-34 branch stays exactly as it is.

MemorySaverService uses the same pattern through a_2.b, so it gets the same edit. The manifest probably already declares dataSync for both services; I still need to confirm that, because a type the manifest does not declare would make the call fail. Other users of a_2 also need a look. A test should check that on API 34 the service reaches the foreground with the data sync type. On lower levels it should still start with the plain call.